The coroutine and lambda code uses several different classes called Unit: a stdlib.Unit in the Kotlin constraint-tracker coroutine, and y5.Unit, lang.Unit, base.Unit and app.kotlin.Unit in the Java callers. Some callers reach the value through a field called `a`, others through INSTANCE. As a result, "no result" values are not one shared object. Kotlin code that checks for Unit, or casts the result to it, can get a different object than these bodies return. Every completion path should return the standard kotlin.Unit singleton, and the duplicate Unit types should no longer be used.

ConstraintTrackerCoroutine imports stdlib.Unit. Every branch of invokeSuspend and its helper methods (resumeCollect, resumeWithChannel and the rest) ends normal completion with `return Unit.INSTANCE`. The entry point starts a fresh instance by calling `invokeSuspend(kotlin.Result.success(Unit.INSTANCE))`. So one class mixes the real kotlin.Result with a separate Unit type. Whatever these state machines hand back to the continuation machinery is an instance of stdlib.Unit, not the kotlin.Unit object. Cases 7 and 8 store `Unit.INSTANCE` in a local `unit` and return it at the end, which has the same problem.

The cause is that the import shadows Kotlin's built-in Unit everywhere in the file. Any caller that compares a result against kotlin.Unit, or casts it to kotlin.Unit, sees a foreign object. The Java side has the same split spread over several aliases: y5.Unit, lang.Unit, base.Unit and app.kotlin.Unit, some reached with `.a`. In a few places Java declares a local as `kotlin.Unit` but fills it from an alias. This only compiles if the alias is really the same type or a subtype, so it suggests the aliases are supposed to mean kotlin.Unit anyway.

In the Kotlin file, the clean fix is to delete the stdlib.Unit import and write `Unit`, which is the kotlin.Unit object itself. I could switch the import to kotlin.Unit and keep `.INSTANCE`, but Kotlin does not expose INSTANCE on an object from Kotlin source, so that would not compile. I could also leave stdlib.Unit in place and make it forward to kotlin.Unit, but that keeps a second name for the same thing and keeps the confusion. The Java files are different: there, `kotlin.Unit.INSTANCE` is the correct way to reach the singleton. So those files import kotlin.Unit and replace `Unit.a` with `Unit.INSTANCE`. Locals that spelled out `kotlin.Unit` can then just say `Unit`.

The edge cases to watch are the non-Unit returns. Every `return suspended` path has to keep returning the suspension marker untouched. Only the Unit returns change. Cases that store a computed value, such as the deferred completion or the loaded ref, keep storing it as before, and only their final Unit return changes. The `unit` locals in cases 7 and 8 become kotlin.Unit, and any comparison they take part in should still hold. The `Result.success` argument at the entry point now carries kotlin.Unit. That matters if any body checks or ignores the initial result value, though I expect they only call throwOnFailure.

I also need to search the project for anything else that imports stdlib.Unit or one of the Java aliases. Whatever is left over would keep producing the foreign object and bring back the mismatch. If stdlib.Unit and the aliases end up with no users, they are candidates for removal, but that needs a look first, since other modules may still depend on them.

Tests should check that invokeSuspend, run to completion on a couple of representative kinds, returns a value that is identical (===) to kotlin.Unit. Those kinds should include one with a mutex finally block and one with a label-2 early return. A Java-side check should do the same for the composable and click-handler `invoke` methods against `kotlin.Unit.INSTANCE`. A suspending path should still return the suspension marker and not Unit. A compile-level check that no file imports stdlib.Unit or the aliases would keep the problem from coming back.